The data binding classes compare the viewModel variable id and notify changes using a hard-coded 2. If the generated variable ids ever change, for example when a new binding variable is added, setViewModel stops being reached and views silently get no view model. Binding should follow the real viewModel id.

Today setVariable in ActivityDeleteAccountBindingImpl only accepts variableId 2 and casts to DeleteAccountVM. setViewModel sets a dirty flag and then calls notifyPropertyChanged(2). The comment says id 2 is the viewModel variable. That only holds as long as the id table assigns 2 to viewModel. Those ids are probably ordered by variable name across the whole module, so adding any variable that sorts before it would shift it. Then setVariable returns false and the notification fires for the wrong property. The fix is to reference BR.viewModel in both places and import com.tellevel.erp.BR. The dirty-flag bits stay local to each class and do not need touching.

The same literal sits in every other binding impl: Login, MyInfo, MineItem, MyWeb, ProductScan, Splash, OrderList, ProductList and ActivityMyInfo. They all need the same edit, and I still need to grep for any stray 2 that remains. Some comments still say "2", so those should be reworded. A test should check that setVariable(BR.viewModel, vm) returns true and sets the model, and that any other id returns false.